The request class that encrypts its body and decrypts the response uses local names that hide what each value is. Names like reqAuthkey2, reqAuthkey3, resAuthkey1 and resAuthkey2 suggest auth keys when they are a timestamp digest and its hex form. decryptBase64Body actually holds the still-encrypted bytes. That makes the crypto path hard to review and easy to misread. I want names that say what each value holds, matching the cleanup in the sibling request classes, with no change in behaviour.

Today the request side hashes the timestamp with Crypto.md5, turns the digest into hex and takes the first 16 characters as the AES key. It stores these steps in reqAuthkey2, reqAuthkey3 and encryptKey. The response side does the same with the REQ-TIMESTAMP header, storing the steps in resAuthkey1 and resAuthkey2 and then key. It then base64-decodes content into decryptBase64Body, decrypts that into decryptByteBody, and checks the result against the REQ-AUTHKEY header value held in resAuthkey. The numbered names make it look as if several auth keys exist. The decode step's name says "decrypt" before any decryption happens. Nothing is broken; the problem is purely that the names mislead.

I'll rename to what the values are. On both sides the digest becomes timestampMd5. The request-side hex becomes timestampMd5Hex, and the response-side truncated hex becomes keyHex. The decoded input becomes encryptedBody and the plaintext becomes decryptedBody. I'm keeping resAuthkey because it really is the header value, and encryptKey and key already read fine. I'm not restructuring the if/else around keyHex into an expression. The goal is a rename only, so the logic stays line-for-line the same and is easy to verify.

One thing to check is that the response-side timestampMd5 lives in a scope separate from the request-side one. If it is nested inside the same function, it would shadow the outer value. Kotlin only warns about that, but I'd rather confirm it. The sibling classes (ChinaApi, ProfileApi, ActiveUser, GetAgreement) get the same kind of renames, so the naming stays consistent across the request types. A test should pin down that a body encrypted with a given timestamp still decrypts to the same contentString. It should also pin down that a mismatch with REQ-AUTHKEY still leaves contentString empty.